Parts of the video preview screen are hard to read because many local variables and parameters have meaningless names such as b, bArr, file2, nativeAd1, i, j, j2, j3 and str. The ad-display helpers also carry redundant casts on the result of findViewById. Anyone maintaining the unzip logic or the download listener has to work out from context what each value means. The goal is a readability pass with descriptive names and no needless casts, matching the naming cleanup going on across the other adapters and activities. Runtime behaviour must not change.

Right now this activity works, but reading it takes effort. setButtonClickable takes a boolean called b. The two ad helpers, showNativeAd and showNativeAdAlt, take the freshly loaded ad as nativeAd1, which is one character away from the nativeAd field they assign to. That near-collision is easy to misread as a self-assignment. The unzip routine uses bArr for its copy buffer and file2 for the resolved entry. The DownloadListener overrides b, a, c, d and e with parameters named i, i2, j, j2 and str, and computes a local j3 that is really a percentage.

The cause is just poor naming, so the fix is renaming and nothing else. I'm giving each identifier the role it plays in the code that uses it. The boolean becomes clickable. The loaded ad becomes loadedAd, which clearly separates it from the field. The byte array becomes buffer and the resolved entry becomes entryFile. In the listener, b's arguments become id, bytesWritten and totalBytes, and j3 becomes progress, because it is computed as bytesWritten times 100 divided by totalBytes. e's string is passed straight into a File and unzipped, so it becomes filePath. The bodies of a and d are empty, so their names come from how the listener's base class probably calls them: statusCode and errMsg for a, totalBytes for d. I still need to check those two against how e.a.a.a invokes its callbacks. The method names a through e and the call nativeAd.a() stay as they are, because they are overrides and library calls whose signatures I don't control, even though their names are unclear.

I'm also dropping the UnifiedNativeAdView cast in both ad helpers. findViewById is called here on adView, a View, where it is generic, and populateNativeAd's second parameter already gives the target type, so inference produces the same call. I'm choosing this over keeping the explicit cast because the same cleanup is happening in AdResponseCallback, where the cast goes and its import becomes unused. Here I need to check whether UnifiedNativeAdView is still referenced elsewhere in the file before I touch its import. I'm not changing method names, because the callback methods are bound by the superclass.

The edge cases are about not changing semantics by accident. In the unzip loop, the canonical-path comparison against basePath has to keep using the renamed entryFile. The parent-directory choice has to stay the same: entryFile itself when the entry is a directory, otherwise its parent. The FileOutputStream and the read/write loop must all point at the renamed variables, with the same 8192-byte buffer size. In the progress callback, the condition that skips setProgress when the value equals 100 must stay intact, as must the int cast. For the ad helpers, the order matters: release the old ad, assign the field, inflate, populate, and swap the placeholder's children. That order must not change.

Nothing outside this file depends on these local or parameter names. Java parameter names are not part of a method's signature, so the override relationships in DownloadListener are unaffected. The sibling renames in other classes happen in the same pass but are independent of this one.

A test should pin down that behaviour is unchanged. Feeding the unzip routine a small archive should produce the same extracted files. An entry that resolves outside the base folder should still raise the IOException with the same message. The download listener's b should set the progress bar for values below 100 and leave it alone at exactly 100. The build itself checks that the cast removal still resolves to populateNativeAd with a UnifiedNativeAdView.